The DravoTix edit path is out of step with the expense query model. ExpenseRepository.editDravoTix still takes the older DravoTix query type. Editing a DravoTix expense should go through the expense-specific query, so the repository contract, its implementation and the use case agree and the edit request identifies the entry by its id.

Right now ExpenseRepository declares editDravoTix against EditDravoTixQuery. ExpenseRepositoryImpl overrides it with that type, and EditDravoTixUseCase2.buildRequest builds one, taking the entry id from updatedDravoTix.dravoTixId. The query type for this edit is now EditDravoTixExpenseQuery, and the interface is the contract that has to name it. So I switch the import and the editDravoTix parameter type here. A type alias or an overload keeping the old name would leave two ways to express one request, and a simple rename is clearer.

The implementation's override must change in step or it won't compile. It still reads projectId, dravoTixId, name, the price fields, quantity, totalAmount, inventoryProductId, priceType and markupPercent, so the new type has to expose all of those. The use case also has to build the new type, and its id should come from updatedDravoTix.id. Other callers of EditDravoTixQuery probably exist and still need a look. A test should pin down that buildRequest passes the entry's id and project id through. It should also check that it throws IllegalStateException when either is null, before any request goes out.